Several names in the game code say the opposite of what they hold, and that keeps causing confusion. The midlet's `score` field counts loaded images during startup and is not a score. The saved `storedTotal` value is really the sound on/off preference. Each road stripe `Segment` keeps its vertical position in a field called `x`. Anyone reading the canvas, the runner or the save code is misled by these names. Please give them names that match their meaning, with no change to game behaviour or to the saved data format, and update the sound test to match.

In the canvas, `app.score++` runs after each group of `Image.createImage` calls. That happens in the main image loader, in the menu setup (menu, menu background, blur, level and copyright images) and in the keyboard setup. The midlet resets `score = 0` in `VSERV_BCI_orgApp_Start_000`. So the field only counts finished loading steps, and some other code probably reads it to drive a loading indicator. I'll rename it `imagesLoaded` on the midlet and at every increment in the canvas. Before finishing I still need to look for any other readers of it, such as the loading screen code, and rename those uses too. Otherwise the build breaks.

`storedTotal` on `SaveData` is the first int that `dis.readInt()` reads and `dos.writeInt` writes. The midlet sets `game.soundOn = true` when it is 0. `toggleSound` writes 0 when sound is on and 1 when it is off. It is clearly a sound preference, so I'll call it `soundSetting` and add a short comment that 0 means on and 1 means off. The name is not part of the stored record. Only the read and write order matters, and that order stays the same: sound value first, then `easyCount` and `hardCount`. Existing record stores therefore load exactly as before.

`Segment` has one public field, `x`, but the canvas draws each road tile with `g.drawImage(roadImage, 0, stripes[i].x, ...)`. That puts the field in the y argument, and the horizontal position is fixed at 0. `Runner.update` and `Runner.scrollWorld` add speed or pixels to it and compare it with `game.canvasHeight` or 240. That is vertical scrolling. Renaming the field to `y` makes the draw call read correctly. It also makes the stripe recycling logic read correctly: stripes that pass the bottom move above the last-but-one stripe by 80. The constructor parameter `X` becomes `y`, assigned through `this.y`. The no-argument constructor stays as it is.

I considered going further while touching these lines. For example, I could replace the loading counter with something computed, or make the sound setting a boolean. A boolean would change how the value is stored, or would need conversion code, and it would widen a pure rename into a behaviour change. I'm keeping this to names so the change is easy to check: every edited line should be the same as before apart from the identifier.

The edits reach beyond the canvas. The midlet needs the field declaration, the reset and the sound check renamed. `SaveData` needs its field, load and save renamed. `Segment` needs its field and constructor changed, and `Runner` needs every `stripes[i].x` access updated. `SoundTest` asserts on `app.scores.storedTotal` after pressing the soft key and after pressing fire, so those asserts must use `soundSetting`. A search for any remaining `.score`, `storedTotal` or `stripes[...].x` uses elsewhere in the project is still needed. That matters most for `.x`, because other sprite classes may have real x fields that must not be touched.

The existing sound test already pins down the important behaviour. Turning sound off must leave `soundSetting` at 1, and turning it back on must leave it at 0. Together with the startup check, this shows the preference still maps the same way. It would also help to check that a save followed by a load round-trips `soundSetting` and the score tables unchanged. That confirms the record layout did not shift. Road scrolling should look the same in the emulator, since only the field name changes.